The Account and AccountSummary names are misleading. getByType returns the Spot/Fwd buy trades and getByTradeDate returns the Spot/Fwd sells. The sumBy* helpers total quantity and floating PnL for those same sides. The summary fields tradeInformations and settlementDetails hold buys and sells. Several other Account methods are named as option or spot trades but return short put or short call trades. I want every name to say which side and kind of trade it covers, so the margin and equity math in PortfolioCalculator can be read and checked.

PortfolioCalculator builds a temporary Account from summary.tradeDetails. It fills the two summary lists from getByType and getByTradeDate, and takes lot and floating-PnL totals from sumByTypeQuantity, sumByTradeDateQuantity, sumByTypeAmount and sumByTradeDateAmount. availableFund and netEquity start from the margin detail's available margin and equity. They subtract the live account's buy and sell PnL and add the summary's. The code is correct, but the names hide what it does. getByType actually applies SpotFwdBuyFilter with a descending-rate sort. getByTradeDate applies SpotFwdSellFilter with an ascending-rate sort. So "Type" means buy and "TradeDate" means sell, and nothing in the names says that.

I am going with a pure rename and no behaviour change. The new names follow the filter classes: getSpotFwdBuyTrades/getSpotFwdSellTrades, sumSpotFwdBuy/SellQuantity, sumSpotFwdBuy/SellPnl, getShortPutTrades/getShortCallTrades, sumShortPut/ShortCallMargin and findUnmatchedSpotFwdIndex. The AccountSummary fields become spotFwdBuyTrades and spotFwdSellTrades. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so I will update them directly. Besides this calculator, the callers include RefreshListsRunnable, UpdateViewsRunnable and the AccountSummary javadoc. Any other callers of the renamed Account methods still need a search.

One subtlety has to survive the rename. The buy and sell getters sort tradeDetailList in place, so call order still affects the stored order of the list. I must keep each call in its current position and not reorder anything. A test should fix the results for a mixed set of trades: the buy and sell lists, their rate order, the lot and PnL totals, and the availableFund and netEquity values. Those results must be identical before and after the rename.